NotificationDialog, the banner that slides in at the top of the tree-game screen, calls its inherited WidgetGroup behaviour through single-letter methods: a(...) for attaching to the stage, for positioning and for removal, and b(...) for adding children. Nobody reading it can tell which call does what without looking up every overload. The same problem runs through the other popups built on WidgetGroup. I want the dialog to call these by their ordinary scene2d names, so the banner code reads plainly and is as easy to maintain as the rest of the UI, with no change in behaviour.

Today NotificationDialog extends WidgetGroup, and the constructor uses this.a(game.getStage()) to attach itself to the stage. It uses this.a(0, screenHeight - background.getHeight()) to pin the banner to the top edge, and this.b(...) to add the background, ring and avatar images. The dismiss path calls this.a() with no arguments to take the group out of the stage. One name covers three unrelated operations, told apart only by argument count. That is the whole problem: the behaviour is fine, but it is unreadable.

I'm mapping each call to its scene2d meaning by the argument types. The Stage argument becomes setStage, the two floats become setPosition, the Actor argument becomes addActor, and the no-argument call becomes remove. The sibling popups use the same pattern, so the same mapping holds there. SignCalendarWindow, FertilizerPopup and FertilizerPayDialog need the identical treatment. FertilizerPopup and FertilizerPayDialog also use d/e/k/l for setWidth, setHeight, getWidth and getHeight, and I'll update them together so the codebase uses one set of names. I'm leaving treeGame.getTreeGame().a(...) alone. It belongs to a different type, and I haven't checked what it means there.

There is no logic change, so the risk is picking the wrong overload. remove() in particular must still detach the banner before active is set to false. The other thing to check is that setPosition keeps the top-pinned y. A test should open and close the notification and confirm three things: the group sits at y = stageHeight − background height, its children are present, and after closing it is no longer attached to the stage.